Sticker views in the clone and text-sticker screens (and the background-editing screen) don't show the transparent background they're meant to. Instead they pick up an unintended background color. The sticker canvas should stay transparent so the photo underneath shows through while stickers are placed and edited.

In CloneActivity, both cloneView and stickerView are set up the same way. The icons are set, then setBackgroundColor is called with R.drawable.sticker_transparent_background, then locked and constrained are set. setBackgroundColor expects a color int, not a resource id, so the drawable's id gets used as a raw ARGB value. The view ends up with whatever color those bits happen to encode instead of being transparent. BGEditingActivity repeats the same call on its stickerView.

The view is probably transparent by default. The intent here seems to be simply "no background," so I'll drop the call in all three places rather than swap it for setBackgroundResource. Whether anything else in the project still depends on that drawable needs a look. A test should confirm that the sticker views have no opaque background after setup, and that icons, locking and constraining behave as before.